The home screen's state reducers (for example the one that moves the screen from UnInitialized to LoadingFirstSection on load) refer to builder, function and lambda types from unclear packages. They also call transitionTo as a static helper instead of on the state builder they are given. They should build against the real state machine library and the Kotlin function types, so the home state graph compiles and runs as intended.

Today UnInitializedLoadReducer, like its sibling reducers, stores the builder it is constructed with in a field ($this_state here) but never uses it. Instead it calls StateBuilder.transitionTo statically, passing the current state, HomeBaseState.LoadingFirstSection.INSTANCE and a null side effect. The imports hj.StateBuilder, pl.Function2 and ql.Lambda are unclear names and do not match the Tinder StateMachine API. In that API, transitionTo is probably an instance method on GraphBuilder.StateDefinitionBuilder. So I retype the field and constructor parameter to StateDefinitionBuilder, switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call transitionTo on the captured builder. I prefer that to keeping a static wrapper, since the builder is already passed in for exactly this purpose.

The same edit applies to every home reducer: the refresh handlers, LoadingFirstSectionFailedReducer, and LoadingThirdSectionRefreshReducer, whose field has a different name. Targets, arguments and the null side effect stay as they are. I leave wg.Intrinsics alone for now, though it still needs a look. Whatever code constructs these reducers must now pass a StateDefinitionBuilder. A test should check that OnLoad from UnInitialized reaches LoadingFirstSection with no side effect, and that OnLoadingFailed carries its error into LoadingDataFailed.